Two behaviours in the main tabs have no test coverage. On the home feed, after a reader likes a followed flow, the like count on that flow's card should turn red, and nothing checks that it does. On the book-flow tab, tapping the tab again while a channel page is showing should reload that page. Flows written since the page first loaded should then appear in its list. The second case is the one readers notice: without it, fresh flows stay hidden until the app restarts.

The test that likes a followed flow taps the card's thumb layout and then asks the server for the flow's thumbup state. It never looks at what the card shows. Probably the liked colour is set on the thumb_count TextView, so I'll look up the card again with followCard after settle() and compare getCurrentTextColor() with ContextCompat.getColor(a, R.color.red). Looking the card up again matters, because the row may be rebound after the like and an old view reference could show a stale colour. That also means importing ContextCompat.

For re-tapping the channel tab, the existing channel test only shows that a page asks the server once, lists what it receives, opens a tapped flow and shows an empty channel's empty view. Nothing covers a second tap on the book-flow tab. My new test has its own writer, created with Api.qq, post one old flow. It then logs in a fresh phone number, opens MainActivity, selects tab 1 and takes the "历史" channel's rv_pager RecyclerView. Next the writer posts a new flow under a different ISBN, the test taps tab 1 again, and it collects the ids from the MyMainBookHomePagerAdapter's getDataList().

The assertion is that the new id is in that list, with the full id list as the failure message. I'm deliberately not asserting an exact order or count. The server hands each flow to a page only once, so a reload could change which rows are shown, and a "contains" check stays robust to that. Whether the app already refreshes the page on reselect still needs a look. If it doesn't, the tab reselect handler has to trigger a reload of the visible channel fragment.